Email and phone sign-in on the login screen still go through the app's own server login, register, password-reset and SMS-code jobs, while Google sign-in already goes through Firebase. Email login, account creation, password reset and phone-code sign-in should go through Firebase Authentication too, and then open a server session from the Firebase ID token. That way every login method behaves the same way and reports errors the same way.

Today each RoomViewModel login method handles its own work. It sets `loading`, clears the auth messages, and launches a coroutine in `scope`. That coroutine runs `loginRequest`, `RegisterJob` (the name is taken from the part of the email before "@"), `RequestPasswordReset`, `SendPhoneOtp`, or `PhoneLoginJob` with `authPhone.value`. `cancelPhoneCode` resets `codeStep` and `errorMessage` inline. All of these talk to the server directly, without Firebase, while Google sign-in already ends in Firebase and then opens a server session with the ID token.

I want the view model to stay a thin set of entry points and hand each action to the existing action objects. Email login and register go to `AuthActions` with a boolean that tells registering from logging in. Reset, send code, verify code and cancel go to `AuthInputActions` kinds 1, 4, 5 and 6. I prefer this to keeping the coroutine launches and swapping their bodies. The action objects already take the view model and `st(...)`-wrapped inputs, so the form and the callbacks share one path.

Several jobs move into those actions and have to be checked there. They must set `loading`, clear messages, store `authPhone` before sending, trim the code, and reset `codeStep` on cancel. `sendPasswordReset` still calls `clearAuthMessages` itself. `PasswordResetListener` turns loading off and shows either the info text or the `authErrorText` result.

A test should pin down a few things. Loading must stay on after a successful sign-in until the server answers. Firebase error codes must map to their messages. Cancel must return to the number step with no error shown.